The ViewPagerTabSync class that keeps a ViewPager and a DslTabLayout in step is written against a local delegate interface, PagerDelegate, and calls the tab layout through single-letter methods (a, b, c). It should instead plug into the tab layout library's own ViewPager delegate contract and use the layout's readable page-event methods. Right now this glue is hard to read and hard to keep right. It also does not match how the library expects a pager to be connected.

Right now ViewPagerTabSync implements our PagerDelegate. It offers selectTab(fromIndex, toIndex), which calls setCurrentItem and scrolls smoothly only when the index moves by at most one, and getSelectedIndex, which returns getCurrentItem. The page listener callbacks forward to tabLayout.b, tabLayout.a and tabLayout.c. Nobody reading those calls can tell which one is the state change, which is the scroll and which is the selection. I want the class to implement com.angcyo.tablayout.ViewPagerDelegate directly. That means renaming selectTab to onSetCurrentItem and getSelectedIndex to onGetCurrentIndex. It also means calling onPageScrollStateChanged, onPageScrolled and onPageSelected on DslTabLayout. I could keep PagerDelegate as an adapter layer, but that leaves two contracts to keep in sync for no gain. TabViewPagerDelegate gets the same move away from its unclear l_2 interface, so both pager bridges end up on one contract.

The behaviour has to stay the same. The smooth-scroll rule is still Math.abs(toIndex - fromIndex) <= 1. That means neighbouring pages slide, and a jump such as 0 to 3 happens at once. Any caller that still uses selectTab or getSelectedIndex, or refers to PagerDelegate, needs a look, and PagerDelegate itself may then be unused. A test should check that onSetCurrentItem passes smoothScroll true for a move of one page and false for larger moves. It should check that onGetCurrentIndex returns the pager's current item, and that each pager callback reaches the matching DslTabLayout method with its arguments unchanged.